In the GDT native ad event listener, download progress goes through a static accessor on GDTSDKWrapper to reach the wrapper's download callback. This is a needless indirection. Progress should go straight to the wrapper's own callback, with the same behaviour, to match how the surrounding listeners now use the wrapper.

In this listener, when the download status is 4, the code calls GDTSDKWrapper.getDownloadCallback on requester.wrapper2 twice: once for the null check and once to call onDownloadProgress with adInfo and progress. If the callback is null, it logs an error instead. The same refactoring is being done across the package. NativeAdViewCallback now calls createMediaView and bindMediaView on wrapper2 itself, and SplashListener reaches wrapper2 fields and methods directly. So the static getter here is a leftover.

I'll read the downloadCallback field on wrapper2 directly and keep the null check and the error log exactly as they are. That field probably needs to be accessible from this package, which I still need to confirm. The static getter may become unused and could be removed. GDTSDKWrapper.getLogTag stays. A test should pin down two things: progress reaches a registered callback, and a null callback only logs the error.